The invoice-info presenter, like other presenters across the app, chains its RxJava calls through short, unclear method names such as a, q0, L1, E1 and r5. Nobody can tell at a glance what fetching invoice titles or saving an invoice actually does. The calls should read as the standard RxJava and subscription API so the loading, completion and error flow is obvious and easy to maintain.

In InvoiceInfoPresenter, fetchInvoiceTitles and saveInvoice each build a chain on mSubscriptions. The chain applies RxSchedulers.applySchedulers through q0, runs a start callback through L1 and a finish callback through E1, subscribes success and error handlers through r5, and registers the result with a. The behaviour itself looks fine. The problem is only that these names hide it. Other presenters follow the same pattern: two of them already use add on mSubscriptions, and InvoicePresenter uses q0 with RxSchedulers.mainThread(), which only fits observeOn. So I map a to add, q0 to compose when it takes a transformer, L1 to doOnSubscribe, E1 to doOnTerminate and r5 to subscribe.

I keep the lambdas and the order of calls exactly as they are, so onFetchStarted/onFetchFinished and onSaveStarted/onSaveFinished still bracket each request. Nothing in the logic changes. The main risk is that the code fails to compile if the mapping is wrong, so the real check is a build. A presenter test could also confirm that the start and finish hooks fire around both success and error.